Looking up a folio returns the same hard-coded data whatever folio number is asked for: folio 123, ramo 1, year 2010, loan type 1, budget affectation 1. Anything built on that lookup, such as the grant of a traditional loan, ends up with the wrong year and the wrong budget affectation. The lookup should report the folio's real data from the request that holds the folio: its year, its loan type, the ramo of its plaza, and the budget affectation the catalog lists for that loan type. When no request holds the folio, only the number should come back.

Today consultarInformacionFolio ignores its argument. It builds a Folio, fills it with constants, and makes a stray call to isTipoPresupuesto whose result is discarded. So every caller gets the same folio 123 for year 2010 with affectation 1. The cause is simply that the lookup was never written. The fix is to read the data from the requests and catalogs that already exist.

The folio number lives on the loan request, so I build an example CreditoSol with that number and pass it to creditoSolicitadoDAO.findByExample. If that finds nothing, I return a Folio that carries only the number, cast to int, and leave everything else unset rather than invent values. If it finds requests, I take the first one. Its year is copied only when it is not null. Its loan type comes from getCatTipoPrestamo().getIdCatTipoPrestamo(). I am assuming every request has a loan type; that probably holds, but it deserves a check.

For the ramo I go through the request's plaza using cCreditoSolicitadoPlazaDAO.findByIdCredSolPlazaRamoPag. The name suggests it already fetches the ramo and the pagaduría. I guard against a null result and take the ramo from the id of the plaza's CatPagaduria.

For the affectation there is no dedicated query, but catAfectacionPDAO supports findByExample. I set a CatTipoPresto whose id equals the loan type's id and use the first match. That rests on the catalog convention that budget type N pairs with loan type N, which the grant test relies on for type 14. I keep that convention in the doc comment so it is visible. If there is no match, the affectation stays unset. Adding a custom query was an option, but the example lookups fit how the rest of this service and its DAOs already work. The imports for CatAfectacionP and CatTipoPresto have to be added.

A test should pin the outcome a caller sees. Granting a traditional loan should carry the affectation that belongs to the request's own loan type: for type 14 that is id 984014, whose budget type is 14, and not another type's affectation. The grant should also carry the folio request's year, 2026. It would also help to check that an unknown folio comes back with its number and nothing else set.